The coroutine classes don't compile. They import Continuation through the unclear alias m7.Continuation instead of the standard kotlin.coroutines.Continuation. TextureBitmapCapture also assigns its fields before calling super. It should build cleanly against the real coroutine types, matching the rest of the code.

TextureBitmapCapture extends SuspendLambda and implements Function1. Right now it takes its continuation as m7.Continuation, and it is unclear what that type is. The matching classes I'm touching move to kotlin.coroutines.Continuation, and so will this one, so the signature lines up with what the SuspendLambda constructor probably expects. The constructor has a second problem. It stores textureState, sizeState, visibleState and imageState first and calls super(1, continuation) last. Java requires the super call to be the first statement, so this cannot compile. I'll move super(1, continuation) to the top and keep the four field assignments after it, unchanged.

I'm leaving the i7, o7, q0 and w7 imports alone in this file. Some related classes are also switching Unit to kotlin.Unit, so whether i7.Unit and the others still resolve needs a separate look. The useful check is a clean compile of this class.